The one-argument callbacks in these Compose helpers and lambda holders use the project's own V9.Function1 type. Kotlin callers therefore can't pass an ordinary lambda or function reference without adapting it. ShowSearchResults and the classes that forward to it should take the standard Kotlin one-argument function type, so callbacks flow through directly.

Right now ComposeHelper.ShowSearchResults takes onChange as a raw V9.Function1. It hands onChange to e0.m_2.on together with the state's resultUri or imageUri, the loading progress, and the offset and size. Callers such as ThemeContentRunner store the callback in a field typed V9.Function1 and pass it through unchanged. Because of that, anything wanting to supply a normal Kotlin lambda hits a type mismatch. I'll change the parameter to kotlin.jvm.functions.Function1<Object, Object>. Object, Object keeps the existing erased behaviour, so nothing about the values changes, only the declared interface.

The holder classes must change with it: ThemeContentRunner, ThemedBoxLambda, ContrastEditorContent, ContentSection, PageSheetLambda and ViewerOverlayLambda, each with its fields, constructors and locals. Where V9.Function1 is no longer used, its import goes. The other V9 function types stay as they are. Whether e0.m_2.on accepts the new type still needs a look. A test should pass a plain Kotlin lambda as onChange and check that it fires when the image is moved.